When a remark picture after the first comes back from upload without a url, width or height, the saved comma-separated remark lists contain the literal text "null". Later entries should get an empty slot, as the first one already does, so stored data stays clean.

In handleRemarkUpload, index 0 sets remarkPicture, remarkWidth and remarkHeight with upload.url ?: "" and the same for width and height. For index > 0 it concatenates "," + upload.url directly. Kotlin turns a null in string concatenation into the four characters "null", so a missing field shows up as a bogus url or dimension in the stored list. Whatever parses these lists later probably treats that as a real value.

The fix is to apply the same ?: "" fallback in the append branch. I keep the comma and write an empty slot rather than skipping the entry, because the three lists are aligned by position and dropping one field would shift the others. The same append pattern exists in ProblemLabelModel and in uploadRemarkResult, so those need the same fix. Other copies elsewhere probably exist and still need a look. A test should feed a null url at index 1 and expect "a," instead of "a,null", with width and height keeping the same number of entries.